The project no longer compiles against the current Android SDK because the notification code calls setLatestEventInfo, which has been dropped. The polling notice, which shows the title "摘错本" and the ticker text and opens MainActivity when tapped, needs to keep working.

The service's notification method builds an Intent for MainActivity and wraps it in a PendingIntent with request code 0 and flags 0. It then hands the title "摘错本", tickerText and that intent to setLatestEventInfo before calling notify with id 1. That method no longer exists in the SDK, so the build breaks here and in the upload and download helpers in NotificationUtils. I could move to Notification.Builder, but that means restructuring how each notification object is created. The smaller fix is to keep the existing object and set what setLatestEventInfo used to set: the title and text go into extras under EXTRA_TITLE and EXTRA_TEXT, and pendIntent is assigned to contentIntent.

The notify id of 1 has to stay unchanged, since PollingThread calls cancel(1). I should probably check on a device that the title and text actually render when set through extras alone. A test should confirm that the notice appears with the right title and text, that tapping it opens MainActivity, and that cancel(1) clears it.